The wall presenter no longer fits the updated wall contract and the view interfaces now used across the kit. It binds itself to its view through a property assignment those views no longer offer, and it demands a non-null type filter that callers may not have. Loading and searching the wall should work with no type filter, and the presenter should bind to its view again.

Right now WallPresenter wires itself up in its constructor by assigning this.mView.presenter = this. The view interfaces now expose a setPresenter(...) function rather than a settable property, and the ratings, results and change-password presenters already call mView.setPresenter(this). I want the wall presenter to do the same rather than keep a property just for it. WallContract now declares types: Array<String>? on loadList and searchQuery, so the overrides have to take the nullable type or they stop overriding. I also need the context helper from ui.views._basic. I expect some code in this presenter refers to the view's context and now needs that import, but I still need to confirm where it is used.

Making types nullable is only half the job. I still need to check how loadList passes types on to the repository or request, and whether it iterates the array. A null value must mean "no type filter" and must not throw. searchQuery should keep calling loadList with forceRefresh true and the query as the search. Tests should cover three things: loadList with null types and with an empty array both load without crashing; searchQuery forwards the same index, offset and types with a forced refresh; and constructing the presenter calls setPresenter on the view.